When the car-details share screen opens, neither the web nor the text radio button is ticked. The user cannot tell which mode will be sent. The screen should open with the radio for the current share mode already ticked, and a test should cover this.

ShareNewActivity looks up webRadio and textRadio in its setup, but it never checks either one. It already holds a shareMode value that decides what gets sent, yet the radio group does not reflect it, so the UI and the real behaviour can disagree. The simplest fix is to check the matching button right after the lookups: webRadio when shareMode is 1, otherwise textRadio. That way the sent mode and the display come from one source. Storing a separate flag would just be a second source that could drift from shareMode.

I want to pin this in the SellTest flow. After a successful WeChat send, tapping details_ll_share again should open ShareNewActivity with rb_text checked. In that flow the mode is probably the text one, but I should confirm that before relying on it. Separately, FindCarsTest gets a check that another member's car shows neither the share nor the refresh entry in its more menu.